The favourite-related click listeners and the speaker snackbar callback pass raw magic numbers where Android expects named values. The Snackbar and Toast durations are passed as 0, and the snackbar colours are passed as -1 and -16777216. This is hard to read, and a reviewer cannot tell at a glance what duration or colour is meant. The code should state its intent with the framework's named duration and colour values. Users should see no change in behaviour, including how long each message stays and how it looks.

In RemoveFavouriteClickListener, removing an item while in the favourites section builds a Snackbar with duration 0. The snackbar's message text colour is set to -1, and its background tint to ColorStateList.valueOf(-16777216). Outside section 1, a Toast is shown, also with duration 0. The same bare 0 appears in Toast calls in SpeakerSnackbarCallback, UnfavouriteClickListener and FavouriteClickListener. None of these values is wrong, but a reader has to know the framework's integer encodings to follow them.

The fix is to spell each value out by its named meaning. For a Toast, 0 is Toast.LENGTH_SHORT, and using that name keeps the behaviour exactly the same. The colours -1 and -16777216 are opaque white and opaque black, so Color.WHITE and Color.BLACK are exact equivalents, and I add the android.graphics.Color import for them. The Snackbar needs care. For a Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so naively replacing it with "short" would quietly shorten how long the undo window stays up. I use Snackbar.LENGTH_LONG so the undo timing does not change.

No other logic moves. The section check, undoPressed, the coroutine launch and the favourite.value handling stay as they are. I would still check the files not covered here for any remaining bare 0 durations. A test, or a quick manual check, should confirm three things: the undo snackbar still lasts the long duration with white text on a black background, toasts still appear for the short duration, and the removal and undo paths still behave as before.